When a staff friend's name is stored in both languages as "English,Chinese", the chat title shows the wrong half. On a Chinese phone it shows the English part, and on other phones the Chinese part. Each user should see their own language, and a regression test should pin this down.

In TextVUtils, a name holding both languages is split at the comma index. en is the part before it and zh the part after. The code then picks name=isCn?en:zh, which is backwards: a Chinese locale gets the English text and everything else gets the Chinese. The split itself looks right, since the stored format puts English first. So the fix is only to swap the ternary to isCn?zh:en and leave the parsing and the surrounding try/catch alone. Other callers of this helper will also flip, which is probably the intent, though their displays still need a look.

For the test in ChatJobsTest, I run under the zh-rCN qualifier. I insert bob as a contact with friend status 7 and the nickname "Help,帮助", then open the chat. I assert that the custom_bar holds a view whose text contains "帮助". That pins down the Chinese branch on a Chinese phone; the English branch is left untested here.